When a band firmware update finishes and the user goes back to the main screen from the OTA update screen, Home does not refresh the band's cards the way it does on a first arrival. The cards and balances it shows may be stale. Returning from an update should make Home re-read the band's cards.

OTAUpdateProcessActivity reaches MainActivity in two places. One is the method that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which finishes this screen and anything above an existing MainActivity. The other is a dialog's click handler, which dismisses the dialog and starts MainActivity with the same flag. Neither intent says anything else. An existing MainActivity is probably reused, so Home treats this as an ordinary return and does not reload the band's cards.

Home probably already reads a "firstToMainActivity" boolean extra to decide whether to load cards on arrival. Rather than add a separate refresh signal, I'll set that extra to true on both intents. How MainActivity picks up extras on a reused instance still needs a look. The test should click ota_process_back_to_main after a successful update and check that the next started activity carries firstToMainActivity set to true.